The orientation toggle in the PDF viewer's click listener, like several other player and viewer listeners, passes bare integers such as 1 and 6 to setRequestedOrientation. Readers must rely on nearby comments to know these mean fixed portrait and sensor landscape. The values should read by their Android names so the intent is clear and typos are harder to make. Behaviour must not change.

In PdfViewerClickListener2 the orientation button checks isLandscape. If it is set, the handler swaps the icon and requests orientation 1. Otherwise it swaps to the other icon and requests 6. Then it flips isLandscape. The comment next to the call already explains that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which allows either landscape side, and that 1 is fixed portrait. So the meaning lives only in prose, and the call site can drift away from it. The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. These are compile-time constants with the same values, so the runtime behaviour is identical.

I leave the icon resource IDs (2131232180, 2131232179) alone. Renaming those is a separate concern and would need the R references checked. The same literal pattern appears in the YouTube fullscreen, player record, Exo, WebView and course listeners, where -1 maps to SCREEN_ORIENTATION_UNSPECIFIED. I'm converting those together so the codebase stays consistent. No new test is really needed. A quick check that tapping the button still alternates between portrait and sensor landscape, and keeps isLandscape in step, is enough.